Printing a bitmap on the Xprinter 80 mm driver produces nothing usable. The image command is never actually sent to the printer, and the size bytes that follow it are wrong. Receipts with logos or images should print correctly on this printer model.

Today `ESC_PRINT_BITMAP` in `Xprinter_80` is an empty byte array. When the bitmap path writes it, no command reaches the printer. The bytes that follow are the width, then `bitmap.getHeight()`, then the converted image data from `draw2PxPoint`, so the printer receives raw data it cannot make sense of. I am setting the command to ESC '*' with mode 0x21, the 24-dot double-density bit-image mode. That mode expects the column count as a low byte followed by a high byte, not a width and a height. The first write already sends the low byte, because `OutputStream.write` keeps only the lowest 8 bits. The second write should therefore be `getWidth() >> 8`.

`draw2PxPoint` probably has to produce 24-dot strips that match this mode. How it frames the command per strip still needs a look, since a tall image normally needs one command per strip and not a single command. A test should capture the output stream for a bitmap wider than 255 pixels and check the three command bytes, the nL and nH values, and the position of the image data.